The phone book screen's tab listener does not line up with the pager API it is registered through. The fragment hands it to the ViewPager as a standard page-change listener, but the listener implements an interface and callbacks with unclear short names and reads colours and the IM feature flag through unclear calls. The fragment and the call log now read feature flags one way, and the phone book listener reads them another. The three tabs (all, subscribed, favourites) should restyle correctly as pages change, with the IM check agreeing with how the fragment decides which pages exist.

Today `PhoneBookPageListener` implements `ViewPager.h_2` and overrides methods called `a(int)`, `d(float, int)` and `b(int)`. The fragment is moving to `addOnPageChangeListener`, which takes a `ViewPager.OnPageChangeListener`, so the listener has to satisfy that contract to be accepted at all. The body of `b` is clearly the page-selected handler. It switches on the index and restyles all three tabs. `a` is the scroll-state handler that hides `scroll_text` when it is visible. `d` is the empty scrolled callback.

So I rename against the real interface. `a` becomes `onPageScrollStateChanged(int)`, and `b` becomes `onPageSelected(int)`. `d` becomes `onPageScrolled(int position, float, int)`. That one is not a pure rename, because the standard callback carries the position as a first parameter that the old two-argument form lacks. It stays empty. I keep each body intact rather than restructuring it. The tab styling is deliberately explicit per case, and this work is about wiring, not behaviour. The body of `onPageScrollStateChanged` keys on the value 0, which under this name is a scroll state rather than a page index. The comment there talks about an index, and the call log listener is being changed to read the current item instead. Whether the phone book case needs the same treatment still needs a separate look.

Colour lookups go through `this.fragment.x().getColor(...)`. From its use, `x()` probably returns the fragment's `Resources`. The fragment itself is switching its own initial styling to `getResources().getColor(R.color.white)`. For consistency, the listener uses `getResources()` too. `getColor(int)` without a theme is deprecated but still behaves the same, and switching to `ContextCompat` would broaden the change beyond its purpose.

The IM check matters most. The fragment decides whether the IM friends page exists, and whether `subscribedTab` is hidden, from `SIPProvider.getStunInfo().IM`. The listener currently reads `SIPProvider.getFeatures().IM`. If those two ever disagreed, index 1 would be styled as subscribed while the pager actually held favourites there, or the reverse. So the listener reads `getStunInfo().IM`, the same source the fragment and `CallLogActivity` now use. With IM off the pager has two pages, and index 1 highlights favourites. That matches the index 2 styling, as the existing comment says. Indexes outside 0 to 2 fall through the switch and leave the tabs unchanged.

Other pieces move together. The fragment's `onCreateView` uses `setAdapter`, `setCurrentItem`, `clearOnPageChangeListeners` and `addOnPageChangeListener`, and `TabPageChangeListener` in the call log gets the same interface. I should also check that any remaining `getFeatures()` or `getInstance()` callers of `SIPProvider` elsewhere are migrated or still compile. I also need to confirm that `allTab`, `subscribedTab` and `favouritesTab` stay package-visible on the fragment, since the listener reaches into them directly.

A test should attach the listener to the fragment and call `onPageSelected` with 0, 1 and 2. It should assert that exactly one tab has the selected background and white text while the other two are plain with black text. Index 1 should be covered with IM both on and off, and with IM off index 1 should look like index 2. It should also check that an out-of-range index changes nothing. Finally, it should check that `onPageScrolled` has no effect.